When someone taps the watch/favorite toggle on an auction card and the request fails, the icon stays in its loading state. Both the info view and the favorite icon button are affected. Users see a spinner that never resolves or a state that doesn't match reality. On error the icon should go back to showing the auction's actual watched state, so the card stays consistent and the user can try again.

Both toggles call listener.onWatchRequested with the opposite of auction.isWatched and react to the callback state. LOADING puts the UI into a loading look: info.setLoadingWatched(true) on the info view, and iconButtonFavorite.setState(2) on the icon button. The ERROR branch does nothing, as its "non critical" comment says. That is the bug. Once LOADING has fired, nothing ever clears the loading look, because only TRUE or FALSE reach the else branch that updates the view. auction.isWatched never changed, so it is still the right value to restore.

The fix is to restore the view from auction.isWatched in the ERROR branch. On the info view I call info.setWatched(auction.isWatched, true), the same setter the success path presumably uses. On the icon button I call setState(auction.isWatched ? 1 : 0), which I'm assuming maps to unwatched 0 and watched 1, with 2 as loading. I should check that mapping against the else branch. I leave auction.isWatched alone and update the comments to match. A test should emit LOADING then ERROR, and check that the icon is back to its prior watched or unwatched state and that isWatched is unchanged.